The reminder row's switch enables or disables a reminder, but its callback, and the callbacks passed down to it, are named `onEdit` throughout the reminders list. That misleads anyone reading or wiring the row into expecting an edit screen. The callback should be named for what it does, toggling the reminder on or off, everywhere it is passed. Behaviour stays the same.

At present `ReminderRow` takes an `onEdit` lambda, and its `Switch` calls it from `onCheckedChange`, ignoring the new checked value. Its own doc comment already says the switch turns the reminder on or off and points at `onEdit`. Nothing in the row opens an editor, so the name is plainly wrong. I'm renaming the parameter to `onToggle` and fixing the KDoc link to match. I'm not adding a separate edit callback or passing the checked boolean through, because the caller only needs to know the switch was hit and flips state from the entity itself. That would be a behaviour change, and this is meant to be a naming fix only.

The rename has to follow the callers. `ReminderItemContent` holds `onEdit` as a constructor property, remembers a bound lambda keyed on it, and passes it by name. `ReminderComposables.ReminderCard` forwards `onEdit` positionally. Both need the new name. Whatever builds `ReminderItemContent` probably passes the lambda by name too, so I still need to check those call sites. A test should confirm that tapping the switch calls the toggle callback once with the right reminder, and that delete stays separate.